The capture event callbacks on the engine have names that do not match one another, and some do not say what they mean. Shutter notifications are called onCaptureShutter. Start is onCaptureStart. An interrupted capture is reported through onActionCaptureEnd. Multi-exposure completion is onMultiExposurePictureTaken. Anyone who implements a listener has to guess what each callback means and when it fires. I want these callbacks renamed to a consistent, descriptive scheme that says what each event actually is. Every place that fires them, across all the capture modes, should move over together so the engine stays coherent.

This class fans out capture events to the engine's listeners from several places. There are the normal shutter path, the multi-exposure picture and raw paths, the multi-exposure shutter path, the astro shutter path, the ND filter shutter path and the virtual aperture shutter path. Each shutter helper loops over mEngine.getCaptureEventListeners() and calls onCaptureShutter(). The two multi-exposure helpers take the optional getMultiExposureEventListener() and call onMultiExposurePictureTaken(). Nothing here is wrong at runtime. The problem is only that the listener interface names are inconsistent, and the interface itself is being renamed.

I am doing a straight rename, not adding new methods beside the old ones and deprecating them. Keeping both would leave every dispatcher to pick one, and callers would drift back to the old vocabulary. Shutter events become onShutter, and multi-exposure completion becomes onMultiExposureCaptureCompleted. The request classes for astro and transient capture move at the same time, to onCaptureStarted and onCaptureInterrupted. Because this is Java, any dispatcher or implementer I miss fails to compile rather than going quiet. That is what I want. I still need to check every implementation of the capture and multi-exposure listener interfaces, including anonymous ones and any test fakes. The related MakerPrivateKey constant renames in other controllers are part of the same naming cleanup. In this class only the callback names change. Arguments, the Optional null handling and iteration order stay the same.

A test should pin down that each shutter path fires onShutter exactly once per listener, for normal, multi-exposure, astro, ND filter and virtual aperture. It should also check that both the processed and raw multi-exposure paths fire onMultiExposureCaptureCompleted, and that nothing is thrown when no multi-exposure listener is registered.